In JediGame, some local variables have names that say nothing: `contTwo` in the ship-stopping loop and `l` in the bonus calculation. A reader has to trace the logic to learn what they hold. Give them names that state their meaning, with no change in behaviour.

In the ship update, `contTwo` starts true. It becomes false if any active ship's `shipTarget` equals this ship's `shipOrigin`. Only if it stays true is the ship stopped in place via `setShip`. So the flag means "nothing else is heading for this position", and `positionFree` says that directly. In the end-of-pattern branch, `l` is `hitsCount * 100 / (pattern.length - 2)` cast to a byte. That is a hit percentage, and it scales the remaining lives gap (11 minus `lives[player]`) to get `bonusTarget`. `percent` fits. The related code in GameScreen is getting the same two names, so using them here keeps the files consistent.

This is rename-only. The byte cast, the integer division order, the break and the conditions all stay exactly as they are. I am not touching the byte truncation or any arithmetic. Since behaviour is unchanged, a test only needs to confirm the file compiles and that bonus and ship-stop results match the existing ones.